The mapper that turns One Ring account, customer and error data into our domain models no longer compiles against the current models and SDK types. Several loan, waived-interest and telephone fields are still set under old names. Some of those names also mislabel what they hold: a field called accrued interest is filled from the fixed payment amount, and a pay-off total is filled from the next payment due. Error mapping also fails now that the SDK's response error type is open to further subtypes. Mapping should build again, with each field named for what it actually contains, and an unrecognised error should still produce a usable error.

The loan mapping in OneRingMapper builds a Loan from an SDK input using named arguments. Many of those names no longer match the model, and some were misleading anyway. accruedInterest is filled from input.fixedPaymentAmount. totalPayOffAmount is filled from installment.nextPaymentDueAmount. minimumOffPeriodPayment is filled from currentBalance, the same value that already goes into currentBalance. The same kind of drift shows up in WaivedInterestLoan's monthlyPaymentAmount and in TelephoneNumber's contactType. The models now use names that follow the source data, and the transaction models elsewhere have had the same treatment. So this mapper has to follow them.

The Loan parameters I need to rename are productType to loanType, nickName to nickname, loanAmount to amountFinanced, minimumDue to totalMinPaymentDue, isAutoPayEnrolled to isLoanOnAutoPay, and minimumOffPeriodPayment to totalLoanBalance. The rest are accruedInterest to fixedPaymentAmount, numberOfPaymentsLeft to termsRemaining, totalPayOffAmount to nextPaymentAmount, waivedInterestLoan to waivedInterest, and promoRateLoan to introRateLoan. I also have to change firstPaymentDate to startDate. That one changes the source as well: it should read installment.startDate instead of firstPaymentDate, which I should confirm exists on the installment type. The waived-interest field becomes paymentAmount, and the telephone field becomes type. Apart from startDate, these are renames only. The values, the Money wrapping, the null handling through let, and the try/catch that reports to NewRelic all stay as they are.

I could add compatibility aliases to the models so the old names keep compiling. That would keep the misleading labels alive, though. Mapping straight onto the honest names is simpler, and the compiler will flag every caller that still uses the old ones. Any other consumer of Loan, WaivedInterestLoan or TelephoneNumber outside this file, such as UI bindings, probably needs the same rename, and I still need to go through those.

For mapResponseError, the when over ResponseError has no else branch. Its comment relies on the compiler forcing a branch for every new subtype, which only works for a sealed hierarchy. ResponseError is now abstract, so the when is not exhaustive and will not compile as an expression. I'll keep every existing branch passing message, code and body across unchanged. Anything else will fall through to GenericError(message). I'll rewrite the comment so it stops claiming a compile-time guarantee that no longer holds. One trade-off is that the fallback keeps only the message, so code and body are lost for subtypes we don't recognise. Also, a newly added subtype will now quietly become generic instead of breaking the build, so it's worth checking the SDK's subtypes against the explicit branches.

Tests should cover a fully populated loan input and assert each renamed field against its source. In particular, termsRemaining should come from termRemaining, nextPaymentAmount from nextPaymentDueAmount, and totalLoanBalance from currentBalance. A null installment should leave its dependent fields null. For errors, each known subtype should keep its message, code and body, and a custom ResponseError subclass should map to GenericError with its message.